Subtitles misbehave when a timing offset is applied. With an offset, a cue can be cleared while it should still show, or left up after it should end. Loading a subtitle file that is missing or won't parse also keeps the previous track, so the load doesn't report failure. Timing should respect the offset throughout, and a failed load should leave no track.

In the cue lookup loop, the check for whether the current time falls inside a cue uses toAdjustedTime(time). The branch that hides the subtitle once we are past a cue compares the raw time against cue.end.millis instead. With a nonzero offset the two comparisons disagree. When the offset pushes adjusted time behind raw time, a cue that should still show can be hidden early. When it pushes adjusted time ahead, nothing clears the display as the cue should end. The fix is to use the adjusted time in both places rather than shifting cue times. That keeps one frame of reference.

The other issue is in doInBackground. On a missing file or a parse error it just returns, so SubtitleController.this.track keeps whatever the previous load set. Whatever reads track afterward probably treats that as success. Resetting track to null at the start means any early exit leaves no track, and the load reports failure. I'll update the doc comment to match. Whoever consumes the result still needs a look to confirm it handles a null track. Tests should cover a positive and a negative offset around a cue's end boundary, and a failed load following a successful one.